The test helper's `idle()` in StartApp returns too early. Three quiet polls, about 150 ms, are treated as idle, so background work that pauses briefly or posts late gets missed and tests go flaky. It should wait until the loopers have had nothing to do for roughly half a second. Delayed work due within 10 s must still run.

Right now `idle()` loops: it calls `settle()`, checks every looper from `ShadowLooper.getAllLoopers()` for idleness, and runs the main looper's next scheduled task if one is due before the 10-second horizon. It then counts consecutive quiet rounds, sleeping 50 ms between them, and stops after 3 quiet rounds or 400 rounds. Three rounds at 50 ms is only about 150 ms of quiet. Background threads that hand work back to a looper after a short gap slip through that window. I'm raising the quiet threshold to 10 rounds, which is about half a second at 50 ms each. I'm also raising the round cap to 2000 so the larger quiet requirement still fits under the overall bound.

Running a delayed task used to just set `busy = true`, and that path still slept 50 ms before the next round. I'll reset `quiet` and `continue` instead, so a chain of delayed tasks is drained without a sleep between each one. Counting doesn't change: a task run still restarts the quiet count. A test should cover background work that posts back to the main looper after a short pause, and confirm that its effects are visible once `idle()` returns.